In OpManagerDataCollector, reads of the ALARMCODE alert property are wrapped in explicit String casts, even though Properties.getProperty already returns a String. The casts add noise, draw redundant-cast warnings, and make the alarm-code checks harder to read. The code should be tidied so these reads carry no needless casts, with no change in behavior.

The alarm-code handling reads ALARMCODE from the alert's Properties in several places: once near the start of alert processing, where a null result falls back to an empty string, and again in the clear-alert branch, which compares it against "ONE POLL", "THREE POLL" and "DEVICE DOWN" to set alarmCode and eventType. Each read is wrapped in (String) even though getProperty is declared to return String, so the cast does nothing at runtime. It probably dates from a time when these values came through get, which returns Object.

I drop the casts and leave everything else alone. I don't switch to get or add a typed wrapper: getProperty already gives the right type, and any other edit would make a purely cosmetic change harder to review. Behavior stays exactly the same. The first read still falls back to "" on null. The clear branch still calls equals on the raw value, so a clear alert without ALARMCODE behaves as it does today, as the comment there describes. Changing that would be a behavior change and belongs in its own piece of work. Nothing else has to change. A test should confirm that a clear alert with ALARMCODE "ONE POLL", "THREE POLL" or "DEVICE DOWN" still maps to the same alarmCode and eventType, and the build should have no redundant-cast warnings on these lines.